Several fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on back navigation, old observers stay registered. This leads to duplicate callbacks and to updates that reach a binding that no longer exists. Observers should be tied to the current view's lifetime, so each view instance gets exactly one live set of observers.

In ProfileEditFragment, six streams are observed with `this` as owner. One is `profileViewModel.profileResultExposed` on the activity-shared model. The other five come from `getProfileViewModel()`, the fragment-scoped one. Each uses a `ProfileObserver2` told apart by index 0 to 5. Since the fragment outlives its view, a second pass through view setup probably adds a second set of observers while the first is still active. Those stale observers would touch views of a destroyed binding. The fix is to pass `viewLifecycleOwner` for all six, which removes them when the view goes away. I'll make the same swap in the other fragments that follow this pattern: address, receipts, change password, orders, notifications, terms, wishlist and so on. I'm not removing observers by hand in onDestroyView because it is easier to get wrong.

`viewLifecycleOwner` throws if read before the view exists. So this setup must run at or after onViewCreated, and that still needs a check in the base fragment classes. The `setFragmentResultListener` call stays on the fragment, which is correct. Because LiveData re-emits its last value when a new observer attaches, a recreated view gets current state.

A test should recreate the view and check that each stream triggers its observer once per emission. It should also check that no callback arrives after onDestroyView.